The Robolectric UI tests each carry their own copies of the same helpers: opening a tile from the main screen, finding a list row by its text, reading a TextView, choosing from an option picker, following the next started screen, and getting a ViewPager page. The copies have drifted. One only searches the 酒店管家 tab, another only 任务体系, one does not scroll to the tile, and the page lookup depends on the order of the fragment list. The helpers should live once, in the common test base, work from any bottom tab, and behave the same for every test that uses them.

Right now HousekeepingTilesTest, TaskSystemTest and RoomStatusTest each open their screens their own way. HousekeepingTilesTest's openTile selects the 酒店管家 tab, finds the tile's index in the BaseQuickAdapter data by RouteInfo text, scrolls to it, waits for the view holder, clicks it and checks the started intent. TaskSystemTest's version selects 任务体系, uses a separate tile helper that waits for the holder but never scrolls, then calls its own follow. RoomStatusTest walks to 房态 through row on the visible grid. row appears twice with the same logic. text and pick sit in HousekeepingTilesTest and page in TaskSystemTest, so other test classes either reach across classes or copy them.

The main cause is that each openTile knows only one tab. A test for a tile on 商台 or 运台 would need another copy. I want one openTile in AppTest that signs in and goes through the bottom tabs in the seeded menu's order, each paired with its grid id (rv_hotel_housekeeper, rv_business_platform, rv_task_system, rv_operation_platform, rv_personal_center). On each tab it looks through the adapter's RouteInfo data for the route text. It matches on route text because some tiles show only an image, so matching the visible text with row would miss them. If no tab has the tile it throws an AssertionError that names the tile, rather than walking past the end of the list as the old while loops would.

I'll split the tapping into small pieces. tab clicks the child of ll_bottom whose text matches and then idles the main looper. It casts each child to TextView, which assumes the bottom bar holds only TextViews; the old row-based lookup made no such assumption, so I should confirm that holds. tap scrolls to the position, waits for the holder, clears the shadow's next started activities, clicks, and returns nextStarted. Clearing first means an intent left over from sign-in or an earlier tap cannot be mistaken for the one this tap starts. follow moves into AppTest unchanged.

For page I'm not keeping the getFragments().get(n) lookup. The fragment manager's list is not promised to follow page order, and it can hold fragments that are not pages. FragmentPagerAdapter tags its pages "android:switcher:" plus the pager id plus the index, so looking the fragment up by that tag with R.id.view_pager is exact. It returns null until the page exists, and callers can wait on that. I'm also adding text overloads for an Activity and a Dialog, a find that returns the first view of a type under a root, and waitForToast. ToastUtils shows its toast 300 ms after the call, so checking ShadowToast straight away is flaky and the check has to wait. pick keeps its retry loop, since the option list loads in the background, and still idles the looper afterwards because the dialog's buttons answer through its handler.

Beyond AppTest, the duplicate helpers and the imports they pulled in have to leave the three test classes. RoomStatusTest's openRoomMap should probably go through openTile. Any other test class that called HousekeepingTilesTest.openTile or TaskSystemTest.row by class name needs a look, since those members go away.

The existing tests are the check here. Every test that opened a tile, read a row, picked an option or read a page should pass unchanged through the shared helpers. The 任务体系 tests in particular now get a scroll they did not have before, plus the tag-based page lookup. If a case is added for a tile on a tab that no test used before, it would show that the search across all tabs works.